The room screen's code is hard to follow because its names say the wrong thing. Kicking a seat user goes through a method called sendGift. Order results arrive in a callback named onSelect, and game start/close results arrive in one named onDelete. The seat-payment path is called a "second mode" and "items". The listener interfaces have misleading parameter names and comments about argument order that are not true. The coupon error is looked up by a bare -1108. I want names and docs that match what each piece does, with no change in behaviour, so the next person editing the room flow does not misread it.

In the room activity, the buy button's click handler branches four ways. If no rank is selected, it shows a toast. If presenter.canUseCoupon() fails, it shows the message stored under a literal -1108. If presenter.isSecondMode() is true, it calls presenter.purchaseItems(); otherwise it calls purchaseCoupons(). The seat menu's KICK entry calls presenter.sendGift with the seat's userId and the room's platform and mode. The presenter's own doc says that request ends with the user being kicked from the IM room, so the name is simply wrong. On the RoomListener side, onSelect takes the ticket/gift order result, and onDelete receives the game button's next label. The presenter's showMessage forwards into onDelete.

I'll rename everything in step and leave the logic alone. In the activity, the calls become kickUser, isSeatOrder and purchaseForSeat, and it overrides onOrderResult and onGameToggled. The coupon error is looked up through the named ErrorCode constant, which must probably hold -1108 so the toast text stays the same. The presenter's fields become couponOrder, seatOrder and forSeat. RoomListener and RoomCallback get honest parameter names: id and seatId for room items, id for items. Their comments claimed the two interfaces order the arguments differently, but the presenter passes them straight through in the same order, so I'll drop that claim and state that they match. I'll rename rather than add wrapper methods, so there is one name per action. Any other implementers or callers of these interfaces or presenter methods still need a look so nothing is left on the old names.

A test should check that KICK still sends the same request with the same userId, platform and mode. It should check that the coupon failure still shows the same message, and that the seat path is still chosen when the seat-order flag is set. Game-toggle text should still reach the game button.